When deciding whether a cached quick-login token can be reused, the SIM operator is looked up twice. The two lookups can disagree, and a null second result can crash. The operator should be looked up once and that single result used for both the null check and the comparison.

Right now the reuse condition calls OperatorTypeQuery.detect(appContext) twice. The first call only checks for null. The second call supplies the code that goes to OperatorNames.nameOf, and that name is compared against tokenResult.getOperatorType(). If the SIM state changes between the two calls, for example a card is pulled or the radio is mid-switch, the second call can return null even though the first did not. Then getCode() throws inside this callback, which runs while a timeout lock is involved. Even without a crash, the two calls can describe different operators, so the null check and the match end up testing different snapshots. It is also redundant work.

I'll store the result in a local OperatorType before the condition and use it for both checks. Reordering the clauses or wrapping the expression in a try/catch would still leave two lookups. The 30-second remaining-time threshold, the setExpiresIn/notifyAll path and the fallthrough to the listener stay as they are. A test should stub detect to return a value on its first call and null on its second, then assert that no exception is thrown and detect is invoked only once.